The barcode scanner screen misbehaves in two ways. Pressing Back once does not leave the scanner. Instead it leaves the user on a blank screen inside the scanner activity, and a second press is needed. Rotating the device while scanning stacks a second scanner on top of the first one. The screen should hold exactly one scanner at all times, including after a rotation. A single Back press should close it and report a cancelled result to the caller.

Right now onCreate of ScanBarcodeActivity always builds a new ScanBarcodeFragment and adds it to R.id.content. The transaction is also placed on the back stack with addToBackStack(null). The existing comment already says the problem: the first Back press pops that entry, removes the fragment, and leaves the activity with an empty container. The activity only finishes on the second press. Separately, when the activity is recreated after a configuration change, the FragmentManager restores the fragment it had. onCreate then unconditionally adds a fresh one, so the container ends up with two scanners. Each probably tries to open the camera.

The fix has two parts. First, I drop the back-stack entry entirely. The fragment is the whole content of this activity, so there is nothing to pop back to, and the default Back behaviour then finishes the activity with RESULT_CANCELED. I'd rather do this than override onBackPressed to pop and finish by hand, because it removes the cause instead of patching over it. Second, I guard the add on savedInstanceState == null and let the framework restore the fragment otherwise. I also update the class comment so callers know a Back press yields RESULT_CANCELED alongside the other result codes. The scanner test should recreate the activity and assert that R.id.content holds exactly one child. A check that a single Back press finishes the activity with RESULT_CANCELED would also be worth adding.